The ultrachallenge command handler computes values it never uses. It reads the source's x, y and z position and works out the entity's facing direction, but only the entity is passed to DadfgProcedure. This dead code clutters the handler and misleads readers about what the procedure depends on. The command should behave exactly as before, minus the unused work.

The executes lambda for "ultrachallenge" reads three coordinates from the source position via m_81371_(). It also sets a Direction to DOWN and, when an entity exists, overwrites it with entity.m_6350_(). None of these values reach DadfgProcedure.execute, which takes only the entity, and an existing comment already says the direction is never used. I'm dropping the coordinate locals, the direction local with its assignment, and the Direction import that then has no other use. I'm keeping the world lookup, because the ServerLevel check for the fake-player fallback still needs it.

Behaviour shouldn't change. The fake-player substitution for a console or command block still runs before the procedure call, and the command still returns 0. One small difference is that m_6350_() is no longer called on the entity, which probably has no side effects, but it's worth a glance. A test should confirm that running the command from a player and from the console both still invoke the procedure with a non-null entity.